On the job experience detail screen, the detail popup does not appear when the screen comes to the foreground. Its character counter also shows one number when the popup opens and a different one once the user types, if the text has leading or trailing spaces. The popup should show on resume, and the counter should stay consistent.

Right now `onResume` only calls `super.onResume()`, so nothing brings the popup up when the activity returns to the foreground. I'll call the existing `showPopWindow()` from there. `onResume` runs on first launch and again after every return from another screen, such as a picker for the case icon. So I still need to check whether `showPopWindow` copes with a window that is already showing, or that it rebuilds. I also need to check whether the activity's window token is ready at that point, because showing a popup too early can fail.

The counter mismatch is in the popup setup. `tvNowTextNum` is set from the untrimmed length of `etDescription`, and the existing comment notes that the text watcher shows the trimmed length. I'll set the initial count from the trimmed text and update the comment, rather than change the watcher, so the number users see while typing stays the same. A test should start with padded text and check that the count on open equals what the watcher displays after an edit.